Logging in the SDK goes through more than one logger entry point. The mediation video controller calls a nested `Logger` object for its debug and info messages. Other classes, such as the targeting validator, call flat methods on a logger instead. Files touched this way should all log through one shared logger, so output is filtered, formatted and switched on or off in a single place. Every message should keep its current text and level: debug stays debug, and the resume message stays info. Pause, resume and player-event behaviour must not change.

Right now `MediationVideoController` imports `unnamed.AdLogger` and logs through the nested form `AdLogger.Logger.debug(...)` and `AdLogger.Logger.info(...)`. The calls are in `pauseAd`, `resumeAd`, `setInstreamVideo` and the `VastViewListener` callbacks: `onCompleted`, `onError`, `onResumed`, the started handler and `onPaused`. `AdTargetingValidator` calls `AdLogger.logDebug(...)` directly. `DownloadCompleteReceiver` uses the nested form. So the same kind of message reaches the log through different shapes of call. The problem is that there is no single entry point for logging, not that any one message is wrong.

The project should log through `MercLogger`, with its flat `logDebug` and `logInfo` methods. In this file the work is mechanical. I swap the import from `unnamed.AdLogger` to `unnamed.MercLogger`. Each `AdLogger.Logger.debug` becomes `MercLogger.logDebug`, and the one `AdLogger.Logger.info` in `resumeAd` becomes `MercLogger.logInfo`. I keep the level of every call. The "resume() in mediation, isCalledByDev" message stays at info, and everything else stays at debug. Tools or people filtering on level will then see the same output as before.

I could keep `AdLogger` and have it forward to the new logger, or add an alias so call sites stay as they are. That would leave two names for one thing and keep the nested-versus-flat split alive. Because the migration spans several files anyway, rewriting the call sites to the flat form gives one style everywhere. I won't need a compatibility layer for a logger name that nothing should use afterward.

Only the logging statements change in this file. The string arguments stay the same, including the `adView!!.adSpotId` prefix in `pauseAd` and `resumeAd`, the `adsManager?.currentAd?.adId` suffix and the interpolated `currentMediaInfo`. Everything around them is untouched. `pauseAd` still calls `adsManager!!.pause()` when a manager exists, and `resumeAd` still calls `adsManager!!.resume()`. The started handler still calls `resumeAd(false)` under its existing condition, and each callback still forwards to `callbacks` only when `currentMediaInfo` is non-null. The logging calls read the same values as before, so evaluation order and side effects stay as they are.

Other files need the same treatment. `DownloadCompleteReceiver` switches its import and its "Offline Video Download complete" debug call. `AdTargetingValidator` moves every `AdLogger.logDebug` to `MercLogger.logDebug`. Some files also have imports moving in the same pass. `AdViewController`, for example, now takes its constants from `JioAdConstants`, aliased to the old short names, and its web view from `app.webview.JioAdWebView`. I still need to check that `unnamed.MercLogger` really exposes `logDebug` and `logInfo` with a single string parameter. I also need a project-wide search for any leftover `AdLogger` references, so nothing is left pointing at a logger that may no longer be the intended one.

A test for this controller should pin down behaviour, not wiring. Calling `pauseAd` and `resumeAd` with and without an ads manager should pause or resume it exactly as before. Each player callback should still reach the registered IMA callbacks only when `currentMediaInfo` is set. If the logger can be captured in tests, the test should also check that the resume message comes out at info, the others at debug, and the text is unchanged. A clean compile with no `AdLogger` imports left is the main check for the rename itself.